The data model classes, AddPoiBody among them, import `ad.SerializedName` and `gl.Intrinsics` and call `Intrinsics.j`. Nobody can tell from these names what the code does. Make them use the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics.checkNotNullParameter`, so the JSON mapping and the null checks can be read and maintained.

Today AddPoiBody takes `SerializedName` from package `ad` and `Intrinsics` from package `gl`. `setInfos` and `setOpeningHours` call `Intrinsics.j(value, "<set-?>")` before assigning the new list. The string `"<set-?>"` is the usual parameter label for a Kotlin property setter, and every call site passes an argument and that label. So `j` is probably the non-null parameter check, and `ad.SerializedName` is probably Gson's annotation. I'll point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`. I won't keep local wrappers. The real libraries are what the serializer and Kotlin tooling understand.

The sibling models need the same treatment: ArticleSubmission, PlanPlaces, the Magento classes, UserFlagListResponse and others. Some of them use other names, `ad.c_2` and `gl.m_2`, and some write the annotation fully qualified inline. The PlanTagData doc comment still names `m_2.j` and needs updating. A test should check that a null passed to either setter throws, that a non-null list is stored as the same reference, and that Gson reads the field names unchanged.